The store category screen parses its categories through an unclearly named JSON class, `com.b.b.k`, with cryptic methods `a` and `b`. This makes the code hard to read and maintain. It should use the standard Gson API directly, like the rest of the app is moving to, and keep the same parsing behaviour.

Right now `StoreCategoryActivity.onCreate` builds a `com.b.b.k` and calls `a(...)` with the `EXTRA_DATA` string and the type from `new StoreCategoryTypeToken(this).b()`. It casts the result to `List<HomeBean.Category>` before the adapter is created. The names say nothing about what happens. The same pattern shows up in MapActivity, the address screens and the commission screen, and each of those is moving to `com.google.gson.Gson` with `fromJson`/`toJson`. I'll do the same here so the codebase reads consistently.

The swap itself is small. I use `new com.google.gson.Gson()` with `fromJson`, and the type comes from `getType()` on `StoreCategoryTypeToken`. That only works if `StoreCategoryTypeToken` extends Gson's `TypeToken`, so the class probably has to change too, and I need to check it. Behaviour should not change. A missing extras bundle or a malformed string still fails here, because there is no guard and I'm not adding one. A test should feed a JSON array of categories and check that the list's size and fields match.